SessionScreenUpdater and its sibling composable lambda classes implement the opaque h2.e_2 interface with a method named h, and take callbacks typed as functions.Function0. They should use Kotlin's standard function types so the Kotlin runtime and Compose callers can invoke them directly.

Right now SessionScreenUpdater implements h2.e_2 and overrides h(composer, force). That method calls ComposeHelpersKt.HistoryScreen with vm, the two callbacks, the cast composer and changed | 1, then returns Unit.INSTANCE. Its callbacks are imported from functions.Function0. Code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot take this object without an adapter, and the names h2.e_2 and h say little about what the class is. The clean fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The body and its arguments stay exactly as they are. I am not adding a bridge method next to h, because a bridge would keep both signatures alive.

This cannot be a one-file change. SessionItemUpdater, ActionLambda, DeviceInfoContent, HistoryExportScreen and SessionItemsContent all move together. Every casting lambda has to move too: h2.a_2 becomes Function0, h2.f_2 becomes Function3, h2.c_2 becomes Function1 and h2.g_2 becomes Function4. Every lambda call through .h(…) becomes .invoke(…). Any remaining callers of h in the rest of the project still need a check. A test should invoke the updater through Function2 and confirm that HistoryScreen receives changed | 1 and that Unit comes back.